The banner page-change listener in the skin-measure screen implements a cryptically named interface with methods called a and b, which makes it hard to tell which callback fires when. It should read as a standard ViewPager page-change listener, so maintainers can follow and safely extend it.

Today BannerPageChangeListener implements an interface imported as android.support.v4.view.ed. It has two overloads named a, one taking an int and one taking int, float and int, plus a method b(int). Only a(int) forwards the index to fragment.listener.onIndexChanged. The shapes match ViewPager.OnPageChangeListener: a(int) is onPageSelected, the three-argument a is onPageScrolled, and b(int) is onPageScrollStateChanged. So I implement ViewPager.OnPageChangeListener and give the three methods those names. I keep the behaviour as it is: selection forwards the index, and the scroll and state callbacks stay empty.

This only holds up if the banner accepts that listener type. SkinMeasureFragment's banner.a(...) calls are becoming setPages, setOnPageChangeListener, startTurning and stopTurning, and the banner class probably needs to take this interface, which I still need to check. A test should confirm that selecting a page calls onIndexChanged with that page's index.